In CountClickView, the callback registered through setOnLockedListener is stored in a field whose name suggests a count-limit callback. This makes the lock path hard to follow. The field should be named after the public setter it belongs to, and behaviour must stay exactly as it is.

Right now setOnLockedListener stores its lambda in countLimitListener. The touch handling invokes it when levelMax is false and countLimit is false. The branch is guarded by a boolean also called countLimit, so the listener's name reads like that flag, and a reader has to check the setter to see this is the "locked" callback. I'm renaming the field to lockedListener so it matches setOnLockedListener and its siblings. The other option would be to rename the public setter to match the field. But callers use setOnLockedListener, and "locked" describes what the user sees, so the private field should change instead.

This is a pure rename. The ordering of the checks stays the same: level max first, then the lock, then the enabled gesture path. Inside the class, only the declaration, the setter and the invocation in the touch handler refer to the field, and since it is private no outside callers need changes. In the fragment I'm also renaming logBtn to priceText, because it holds txtPriceProp, the price TextView that shows the countdown seconds. No new test is needed. An existing test, if there is one, should still show the registered callback fires only when levelMax is false and countLimit is false.